The parameter names in the agreement, chat, evaluate, classify and earnings contracts and models do not match each other or the fields the server expects. For example, the agreement contract says "cateId" while its model says "type". Callers are misled about what to pass. Names should match the backend fields across contracts and models.

In AgreementContract, both the Model's data method and the Presenter's getData take a parameter called cateId. The class comment also says data is loaded for one category id. AgreementModel implements the same method with a parameter named type and forwards it to getAgreement. So one value carries three meanings: category, type and agreement. Nothing shows which is right. The request is really for an agreement, so I am renaming it to id in the contract, the presenter signature and the model, and rewording the class Javadoc to say agreement id. This is a rename only. The parameter is still a single String, and the Observable type is unchanged, so behaviour stays the same.

The same mismatch shows up elsewhere. Chat uses accountId or method where the server expects userId, sortId and content. Evaluate, classify, earnings and evaluate-order have the same problem. I am aligning each contract with its model. One case needs care. The EarningsContract rename turns the int parameter into type and the first String into pageIndex, so the presenter implementation and every call site need checking. The Api interface probably needs matching names too. These renames move some names to other positions, such as type in EarningsContract and userId in ChatModel, so there is more for a test to pin down than confirming the project still compiles.